Toast calls across the app pass a bare 0 as the duration, for example in LiveActivity's error toast. Readers have to know that 0 means a short toast, and lint may flag it. The calls should state their duration with the standard Android constant, with no change in behaviour.

In LiveActivity, when the server response is not a success, the else branch calls MyToast.makeText with the message and a literal 0 as the duration. The same pattern appears in several adapters and fragments, including EvaluationReplyAdapter, PostListAdapter4, CouponsFragment2 and EvaluationMeFragment. It also shows up in SuccessToast calls and in a plain Toast call in ShareTwoMenuDialog. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour identical and makes the intent clear. The lint warning about the duration argument probably goes away too.

I'm using the platform constant rather than a project-level one. MyToast and SuccessToast probably forward the value to the framework, though I should check that their signatures take an int duration. Each file that doesn't already import android.widget.Toast needs the import; ShareTwoMenuDialog already has it. There's nothing much to test beyond checking that the error message still shows as a short toast.